On a reading's detail page, the "other readings of this example" section is wrong. It shows the example entry itself instead of the user readings recorded against that example, so viewers never see anyone else's reading. The related count is wrong for the same reason. It should list the actual readings of the same example. Separately, uploading a reading file to OSS leaves the file stream and the OSS client open after every upload. Both should be released each time.

The generic `listObj` query always overwrites the probe's type with `ReadTypeEnum.EXAMPLE` before counting and paging. `info` builds a probe with only `exampleId` set and passes it through `listObj`. The result is therefore filtered to example-type rows, which is why the example itself comes back instead of user readings. I don't want a separate query method, because `listObj` already does the paging, ordering and VO enrichment. Instead, `listObj` should apply `EXAMPLE` only when the caller hasn't chosen a type, and `info` should set `ReadTypeEnum.READ` explicitly. Callers that leave the type null keep today's behaviour. I still need to check whether any existing caller sets a type and silently depends on it being overridden. The total-read figure in `info` probably comes from the same result, so it should follow the fix. The test should assert that `otherRead` holds exactly the two readings of the example, in any order, and that `totalRead` is 2.

In `saveOss`, the `FileInputStream` is never closed, and a fresh `OSSClient` is created and never shut down on every call. I'll move the stream into try-with-resources. I'll wrap `putObject` in try/finally and call `ossClient.shutdown()` there, so the client is released even if the upload throws. The existing `IOException` handling stays as it is.